Several public fields on PostEditActivity have names that do not match what they hold. Examples are socialHelper for the account-name adapter, progressHelper for formatted text, uploadHelper for the text formatter, and pendingCount for a counter of finished image loads. This misleads anyone reading the image-load and text-watcher code. The fields should have accurate names, with no change in behaviour.

PostImageLoadTarget increments activity.pendingCount in both onResourceReady and the failure callback. When the count equals totalImages, it calls checkPhotos(false). The name suggests images still waiting. In fact the value counts up from zero as loads succeed or fail. The comment above it explains that the count is shared by every target in a batch. I'm renaming the field to loadedImageCount, which matches how it is used. I'm also updating that comment so it doesn't refer to a name that no longer exists. I'm choosing a rename over restructuring the counter, for example moving it into the target. The counter is shared by every target in a batch, and the goal is clarity, not new logic. The comparison and the increment in both callbacks stay exactly as they are.

The same pass renames three more fields. socialHelper becomes accountNameAdapter, progressHelper becomes formattedText, and uploadHelper becomes textFormatter. Every user has to change with them: PostEditActivity, the social-accounts callback, PostTextWatcher and EditorTestBase's wait condition. Anything else that touches these public fields still needs a search. A test should confirm that checkPhotos fires once the last result of a batch comes in, whether that result is a load or a failure.